RelatedMoviesFragment does not work as a normal fragment. Its view-creation method and the context, notify and refresh calls inside it use short names that are unclear. The framework never calls that method, so the horizontal strip of related movies never appears. It also imports the adapter, click listener and content item from packages that are being retired. The fragment should build its strip through the standard Fragment and RecyclerView lifecycle, using the adapter and model from their new home. A null movie list should still show an empty strip, and the existing behaviour of ignoring clicks should stay.

Today the fragment overrides a method called a with the onCreateView signature. Inside it, f() supplies the context, and the adapter's c and d are called after construction. None of these names match the Fragment or RecyclerView.Adapter API this class extends. So the real onCreateView is never overridden, and the layout with its recycler, decoration and fall-down animation is never built. The imports also point at app.adapter and app.util. The adapter now lives in app.core.adapter and ContentItem in app.core.model, so the file has to follow them.

I rename a to onCreateView and replace every f() with getContext(). While onCreateView runs the fragment is attached, so a null context should not occur. I map c(n) to notifyItemChanged(n) and d() to notifyDataSetChanged(), keeping the same call order: notify position 15 before setAdapter, then refresh after the layout animation is set. That early single-item notify with a fixed 15 looks questionable, and I'll give it a separate look. The decoration, fixed-size and nested-scrolling settings stay as they are. The null list from newInstance still goes straight to the adapter, and the new ContentAdapter documents that a null list shows no items. The click listener that ignores clicks is left alone. MovieGridFragment and HomeFragment get the same lifecycle renames and import moves, so the package move stays consistent. Any other callers of the old packages still need checking.

A test should pin down three things. Creating the fragment's view yields a recycler with a horizontal LinearLayoutManager and a ContentAdapter attached in "related" mode. A null movie list produces zero items without crashing. Tapping an item does not trigger navigation.